The package layout is inconsistent. Classes sit in mixed-case packages such as Functionary and CustomViews, next to a lowercase utils package, and helpers, models and views are scattered with no clear home. The code should be reorganised into lowercase helper, data and view groupings so the structure is easier to navigate and maintain.

In this activity, `UserInfo` is imported from `com.ma.textgraphy.Functionary` and `BaseLocalizationActivity` from `com.ma.textgraphy.utils`. Both classes are moving, to `helper.functionary` and `helper.utils`. Once they move, the old imports no longer resolve, so every importer has to point at the new locations. This is part of a project-wide move toward `helper`, `data` and `view` packages, and it touches many activities at once. `UserSawAds` stays in `Functionary` for now, and I leave its import alone. I am also adding an import of `com.ma.textgraphy.data.RestApi` here, matching the other activities, because `RestApi` now lives under `data` and is probably no longer in the same package as these activities.

Nothing in this file's behaviour should change. The test is simply that the whole project compiles with no dangling references to the old packages. Anything else still importing `Functionary.UserInfo` or the old `utils` path needs a look, and so do references to these classes outside Java imports, such as manifest entries or layouts.